BaseFragment, the shared base for our TV fragments, does not build. It imports a layout preloader that is not part of the build. It also calls data-binding, RxJava and fragment-transaction methods by single-letter names (a, b, c, d, f, g) that do not exist on those libraries' public APIs. Subclass pages treat the binding as always present, but the base class still declares it nullable. I want BaseFragment to compile against the real library APIs and keep its current behaviour: the optional preload branch, the auto-dismiss timer, and unbinding on destroy. Pages should be able to use the binding without null checks.

BaseFragment holds its binding in a nullable `mBinding`. In onCreateView it builds that binding one of two ways. When StartupLayoutPreloadExp is enabled and useUltimateInflater() is true, it calls `DataBindingUtil.a(PreloadUtils.inflate(...))`. Otherwise it inflates normally. It then reads the root through `mBinding!!.g()`. The disappear timer chains `.b(Schedulers.b()).a(...).d(...)` on an interval Observable and removes the fragment through `fragmentManager?.a()?.a(this)?.c()`. onDestroyView calls `mBinding!!.f()`. None of these names resolve against the public DataBinding, RxJava 2 or FragmentManager APIs, and the PreloadUtils import points at a package that is not in the build. So the file cannot compile.

Reading each call by its role, I map them to the public names. The bind call becomes `DataBindingUtil.bind<VDB>` and the root getter becomes `root`. The unbind in onDestroyView becomes `unbind()`. The Rx chain becomes subscribeOn, observeOn and subscribe. I take `Schedulers.b()` as the io scheduler, since the ticking only counts and the work is observed on the main thread. The transaction becomes beginTransaction, remove and commit.

For the preload path, the lighter option is to keep the branch and inflate directly with `inflater.inflate(layoutId, container, false)`, then bind that view. Adding the preloader module would also work, but it is a larger dependency decision. I will leave a comment saying the preloader is not wired in yet, so the experiment flag still selects a branch even though both branches now inflate the same way.

The binding becomes `lateinit var mBinding: VDB` with a protected setter, because the pages read it as non-null. That changes the null guards. onDestroyView must use `this::mBinding.isInitialized` before calling unbind, so that destroying a fragment whose view was never bound does not throw. isBindingInitialized changes the same way, followed by a root check. Some things still need a look:
- `mBinding!!.root` on a non-null type is only a redundant assertion.
- DataBindingUtil.bind may be declared nullable, so assigning its result to a non-null lateinit may need a `!!` or a check.
- The existing comment saying a null binding makes onCreateView return no view no longer fits a lateinit field.
- Any page that reads mBinding before onCreateView will now fail with an uninitialized-property error instead of getting null.

A test should confirm four things:
- onCreateView returns the binding's root on both branches of the experiment flag.
- isBindingInitialized is false before the view exists and true after.
- onDestroyView on a fragment that never created its view does not throw.
- Once the disappear counter exceeds `disappearTime`, the timer removes the fragment through a committed transaction.